The view binders look up `mRecyclerView`, and in some screens `mPtrClassicFrameLayout`, by hard-coded numeric ids such as 2131296574 and 2131296571. These numbers go stale when resources are regenerated. Binding should follow whatever id the layout resource actually has, so a required view is still found after the resource table changes.

Right now `SheetFragment$$ViewBinder.bind` passes the literal 2131296574 to both `findRequiredView` and `castView` for `mRecyclerView`. The `imgX` binding in the same method already uses `R.id.img_x`. A literal only matches the layout as long as the generated resource table keeps that exact value. If the ids get renumbered, `findRequiredView` throws, naming the field, even though the view is still in the layout. The same pattern shows up in ChooseBankActivity, AreaDialogFragment, HomeFragment01, GoodsCollectFragment, LatestAnnouncementFragment, ChooseCouponFragment and both DetailedFragment binders, and probably in the other binders too.

My fix is to use `R.id.mRecyclerView` in both calls, matching how `img_x` is handled. I'm not remapping the numbers, because that would just go stale again. The comment that says "numeric id" needs updating too. This binder already refers to `R.id.img_x`, so it probably has `R` available already; binders that don't will need the `renvoria.lemihou.R` import. A test should inflate each layout and check that binding succeeds and that both fields end up non-null.